The provision methods on the app-level component have names that do not match what they return. getInitialisationModule returns an InitialisationManager, getSecurityHelper returns a SessionManager, getBuildInfo returns the event Bus, and there are others like these. This makes the component's surface misleading to read. It also makes it easy to wire the wrong dependency when a feature component pulls from the app component. The app component's accessors should be named after the types they expose. Every dependent component should then compile and resolve the same objects under those clearer names.

In OtpPinEntryComponent, each Provider fetches a dependency from appComponent and throws a NullPointerException if it gets null. The accessor names do not match the types. getInitialisationModule yields InitialisationManager, getSecurityHelper yields SessionManager, getBuildInfo yields Bus, getUtilHelper yields AccessibilityAnnouncer, getNavigationHelper yields AndroidResources, and getAppSettings yields KeyboardHelper. The cause is probably a mismatch between the app component's method names and its return types. The wiring may still resolve the right objects, but anyone reading it cannot tell that.

I am renaming the accessors on the app component to match their types: getInitialisationManager, getSessionManager, getBus, getAccessibilityAnnouncer, getAndroidResources and getKeyboardHelper. Then I update every caller. I could leave the names alone and add explanatory comments, but that keeps the trap in place. Adding aliases next to the old names would double the interface and invite drift. The null checks and their messages stay exactly as they are; only the method being called changes.

One edge case needs care. getSessionManager already exists in some form, because PaymentInformationComponent currently calls it for a ProfileTracker. That method has to become getProfileTracker at the same time the SessionManager accessor takes over the name getSessionManager. If the two renames happen separately, the old call sites could quietly bind to the wrong method.

The other dependent components need the same updates: DaggerIntroductionComponent, PaymentHistoryComponent, PaymentInformationComponent, and probably more. Those also cover getLoggingHelper becoming getSettingsTracker and getFormHelper becoming getResourceProvider. Compilation is the main check. A test should still build each feature component from a stub app component and assert that each provider returns the instance the stub exposes for that type, especially SessionManager versus ProfileTracker.